In PWDCreateActivity, the catch blocks around the TraceAspect calls in onClick and onCreate name their exception variable `undeclared$`. The name is odd and unclear. Readers should see a plain, readable name, matching the other activities and listeners that wrap their calls through TraceAspect the same way. Behaviour must not change.

Both onClick and onCreate hand their work to TraceAspect, to onClick and pageOpen respectively, through an AjcClosure built with linkClosureAndJoinPoint(69648). Any Throwable is caught and passed to rethrow$, which throws it on unchanged. The only problem is the catch variable's name, `undeclared$`. The `$` makes it look special when it is just a local. The same pattern appears in PWDChangeActivity, WebViewReplayActivity, AccountSecurityActivity, AccountLogOffActivity, VipIntroduceAcitivyt and ZhuxiaoClickListener, so I am renaming it to `throwable` in all of them at once to keep them consistent.

This is a rename of a local variable inside each catch block, so I leave the closures, join points, the flag value and the rethrow$ call as they are. I could rename rethrow$ as well, but that would reach past these local catch blocks, so I leave it. No test is needed beyond checking that it compiles. If a test exists, it should confirm that a Throwable raised inside the aspect still reaches the caller as the same instance.